While flying with a boost above 0.5, tiny horizontal turns often set off the sharp-turn behaviour as if the player had turned hard. The turn reading should grow with how much the view actually turned, so small course corrections read as small turns.

Right now horizontalTurn is the atan2 of the x and z parts of the difference between the new guardians$smoothedLook and prevSmoothedLook. That gives the heading of the change vector, not how big the change is. Even a tiny turn can produce a value anywhere up to pi, so turnIntensity passes the 0.02 threshold almost all the time when flightBoost is above 0.5. I want the signed horizontal angle between the two look vectors instead. That is the atan2 of their 2D cross product (prev.z·new.x − prev.x·new.z) and their dot product (prev.x·new.x + prev.z·new.z). It does not depend on vector length, and it stays in −pi..pi with the sign giving the turn direction. I drop lookDelta because nothing else uses it.

Edge cases: if the look is nearly vertical, both horizontal components are close to zero and atan2 of near-zero values may jitter. Whether that matters still needs checking. If there is no turn, the cross product is zero and the dot is positive, so the result is 0. A test should check that a small yaw change gives a small turnIntensity with the right sign, and that turning 90° reads about pi/2.